The rank list adapter and several other screens load avatars and covers through short, cryptic calls (gz, oq, single-letter methods). Nobody can tell what each call does, and the calls depend on unclear names. The image-loading code should read as plain Glide calls, keep the same behaviour, and be maintainable.

Right now AcceptOrderRankAdapter loads the company avatar with gz.b(context).a(url).a(0.1f).a(oq()...).a(ivCompany). The existing comment says the chain sets the placeholder, fallback and error images, and the 0.1f reads as a thumbnail fraction. So I can map the calls to Glide's public API: gz.b is Glide.with, the first a is load, a(0.1f) is thumbnail, a(options) is apply, and the last a is into. On oq, b, d and c most likely line up with placeholder, error and fallback. That would give icon_default as placeholder, ic_head_default on error, and icon_default as fallback. I keep those exact drawable IDs and their order. Any slip here changes what a user sees when the URL is null versus when a load fails.

I could send everything through the new load extension, but its defaults all point to icon_default. This adapter uses a different error drawable, so an explicit Glide chain is clearer, and I add the Glide and RequestOptions imports. CommentListAdapter, CompanyDesignAdapter and OrderRemarkActivity need the same treatment. A test should check that the avatar falls back correctly for a null URL and shows ic_head_default on error.